After the system recreates the inform dialog (for example after a rotation or process restoration), its exit button does nothing. The dialog is non-cancelable, so the user is stuck on a screen they cannot leave. The exit button should still close the screen in that case.

Today the dialog's exit button gets mOnclickListener, which is kept only as a field and not in the arguments Bundle. When the system recreates the fragment, that field is null, so setOnClickListener(null) leaves the button inert. The fragment also calls setCancelable(false), so back-press dismissal is blocked as well. The user has no way out. Putting a listener into the Bundle isn't possible, because it isn't parcelable. Re-attaching it from the host would mean touching every caller.

The callers' listeners probably all finish the activity, but that still needs a check. If so, the simplest fix is a fallback listener in onCreateView for when the field is null, one that calls getActivity().finish(). The field's comment needs updating to describe this. Since the button is only clickable while attached, getActivity() should be non-null there. A test should recreate the fragment, click the exit button, and assert that the activity finishes. It should also confirm that a supplied listener is still used on first creation.